Two test classes, Audio205069Test and SetRingtoneServiceTest, each carry their own private copy of the same helper that reads an InputStream into a byte array and closes it. The Audio205069 tests use it to compare a bundled asset with the file the content resolver returns for the default ringtone or alarm. The copies should become one shared helper so the album screens' tests and the service tests compare files the same way. The tests should still assert exactly what they assert now.

Right now Audio205069Test has a private static read(InputStream) that loops a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes. SetRingtoneServiceTest has a word-for-word copy. The two context-menu tests in Audio205069Test, one for ringtone and one for alarm, use it on both sides of assertArrayEquals: the asset "Audio205069/track2.wav" or "track1.wav", and the stream opened from RingtoneManager.getActualDefaultRingtoneUri. Nothing is broken. It is only duplication, and more album screen tests will probably want the same comparison.

I'll keep a single copy in SetRingtoneServiceTest, since the service is what writes the ringtone file. I'll widen it from private to package-private static and add a short doc comment saying other test classes use it. Audio205069Test then calls SetRingtoneServiceTest.read and drops its own copy along with the ByteArrayOutputStream, IOException and InputStream imports. I could add a separate test-utility class instead, but one static method doesn't need a new file, and both classes are probably in the same package. I'll confirm that before relying on package-private access.

While moving it I'll replace the manual loop with try-with-resources and readAllBytes(). The stream still gets closed, and now it also closes when reading throws. readAllBytes needs Java 9 on the test classpath, which I need to confirm for the Robolectric setup. SetRingtoneServiceTest no longer needs its ByteArrayOutputStream import, but IOException and InputStream stay. The test methods' behaviour doesn't change: the same assertArrayEquals and assertNull checks still have to pass, and that is what I'll check.